The login helper has several small robustness problems. Building the caller code can crash when no login activity is configured. After a successful Box token refresh, the token-validity check still uses the token read before the refresh, so a refresh that fixes an empty token is ignored. The reset/change-password dialog loses its "check old password" mode and its helper reference when the system recreates it, for example on rotation. These paths should keep working in each of these situations.

In the caller-code branch, the code calls getContext().getClass().isAssignableFrom(getLoginActivity()) directly. If getLoginActivity() returns null, isAssignableFrom throws. The simplest fix is to check for null first and fall through to 1002 in that case. A login activity that isn't known can't be the context's class or a subtype of it, so 1002 fits the comment's meaning.

In the Box path, the condition fires when oauthToken is empty or a positive expiry is in the past. After BoxSessionHelper.getInstance(context).login(null, true) succeeds, only expiry is re-read from SettingsManager, so an empty oauthToken still fails the check below. I'll re-read the token with SettingsManager.getOAuthToken using the same username and loginType, next to the expiry re-read, and update the comment to say both are refreshed. A failed refresh leaves both values as they were, which is the intended behaviour.

For the dialog, checkOldPwd and helper are probably set on the fragment instance by the code that shows it. Android recreates fragments through the no-arg constructor with only the arguments bundle, so after recreation checkOldPwd falls back to its default and helper is null. I'll put checkOldPwd into the bundle as "arg_check_old" next to "arg_title". In onCreateDialog I'll read it back, using the current field as the default so a first creation behaves as before. When helper is null I'll build a new BaseLoginHelper from getActivity(), since the helper isn't parcelable. That BaseLoginHelper(Activity) constructor still needs a look to confirm it fits. Tests should cover three things: a null login activity gives 1002, a refresh that fills an empty token passes the check, and a recreated dialog keeps the old-password field visible and has a working helper.